The sports gateway and order-center DAO calls are moving to new method names as part of a wider renaming across the app. The background request thread for VOD content still calls these DAOs by their old names for keyword video search, the live-game lookup and the promotion-applicability check, so it falls out of step with the rest of the project. The thread should reach the same DAO operations under their current names. The arguments, handler message codes and null handling must stay exactly as they are, so that search, live-game and free-movie promotion screens behave as before.

In the run loop, each requestType branch calls a DAO singleton and posts the result to the handler. The MLB and NBA search branches, and their "Nexttype" variants, call sportGwDaoImpl.getInstance().getVideoDatas. They pass vodId, displayMode and pageSize, then "1" for MLB or "2" for NBA, then three empty strings. The mlblive branch calls getLiveGameDatas and silently swallows any exception. The movie_free_applica branch calls orderCenterDaoImpl.getInstance().getApplicableToPromotion with contentId, subId and the HMAC value from VodUtility, then posts message 21.

These names follow the old DAO vocabulary. The project is being brought onto names that say what each call does. The DAO side, and the other callers of these same methods elsewhere in the project, still need a look so that every call site agrees. I can do this rename directly, or I can keep the old names alive as delegating aliases on the DAOs. I prefer the direct rename. Aliases would leave two names for one operation and invite new code to use the stale one, while the rest of the project is already switching call sites outright.

The edge cases are all about changing nothing else. The argument order and the "1"/"2" literals must carry over exactly. The comment beside the MLB search call describes this pairing, and it still holds. The Nexttype branches have no null check today, so a null result is posted as code 17. That existing path is not mine to change here. mlb_searchtype keeps its null check. mlblive keeps its empty catch and its handling after the try. The promotion call keeps its HMAC argument and message 21.

A test should drive each affected requestType and confirm three things. It should check that the corresponding DAO method is called with the same arguments, including "1" for the MLB branches and "2" for the NBA branches. It should check that the same handler message code is posted, such as 17 from the NBA Nexttype path and 21 from movie_free_applica. And it should check that the payload is the object the DAO returned.